The save-directory query on SaveFileName is spelled isRecirectDir, a typo that every caller repeats. That makes the API hard to find and easy to misspell. It should read isRedirectDir, matching setRedirectDir and setDefRedirectDir, with no change in behaviour.

SaveFileName exposes setRedirectDir and setDefRedirectDir, but its getter is isRecirectDir. The misspelling spreads to every call site I'm touching. SaveDataManageActivity uses it for the KitKat notice, for setRedirect's old value and for the checked item in the save-dir dialog. DbxConnect reads it for the "RedirectDir" intent extra. RomListActivity reads it before startSearch, and the test asserts through it. I could keep the old name as a deprecated alias, but nothing outside the project appears to call it, so a straight rename is cleaner. I'll still check the remaining sources for any other references.

The test in RomListActivityTest needs only the new name. Its assertions stay the same: after choosing the ROM folder, redirect is off and the "SaveFileName_RedirectDir" pref reads false, and choosing the app folder turns redirect on. While in these files I'm also renaming vague locals like status, t, p and sub to needSearch, shortSide, bitmapPath and dirPath, and b to builder in showManageDropboxDialog. None of that changes behaviour.